The contact screen in ContactFragment can crash and leak resources. If the contact info has not loaded yet, tapping the ad-picker card or the agreement-link card throws a NullPointerException. Copying a picked attachment into a temp file can leave the input and output streams open when a read or write fails. The helpers that read a file's size and display name leave the cursor open when it holds no usable row. Taps made before the data arrives should do nothing harmful, and every stream and cursor should be released on every path.

Two click handlers use contactInfo directly. The ad card calls contactInfo.getAdList() and the agree-link card calls contactInfo.getAgreeUrl(), so a tap before contactInfo is assigned throws. In the ad card, a null or empty list already falls back to the eltetec_not_found_contact_ad message. I'll add a null check on contactInfo to that same condition, so a missing contactInfo also shows that message. For the agree link there is no fallback UI, so a null contactInfo just means nothing opens. I'm not adding a message there, because that would be new behaviour.

The copy routine opens an InputStream from the resolver and a FileOutputStream. It closes both by hand only after the loop, so an IOException in read or write skips both close calls. I'll use try-with-resources for each stream. The existing catch of IOException and its null return stay, and the null check on inputStream still returns null early; try-with-resources skips a null resource, so that is fine. Nesting the output stream inside keeps the null check ahead of creating the file stream, as now. The order in which the streams close doesn't matter here.

In the size and name helpers, the cursor is closed only in the branch that reads a value. When the query returns a cursor that doesn't reach that branch, it leaks, so I'll close it on that path too, guarding against null. A try/finally would be tidier, but the read-then-close-then-return shape is already there, and a small guarded close keeps the change minimal. Tests should check that a tap with null contactInfo shows the not-found dialog and doesn't crash, that the agree tap does nothing, and that a cursor with no matching row is closed and the helper still falls through to its default result.